In the HTTP request helper, the connection timeout is held in a variable named as though it were a download chunk size. That misleads anyone reading or tuning the timeouts. A couple of response-reading paths also pass the body through temporary variables that add nothing. The aim is clearer code that behaves exactly as it does today.

The first request method builds a DefaultHttpClient and sets two timeouts on its params. The socket timeout uses `timeoutSocket` at 15000 ms. The connection timeout is stored in `perDownloadSize` at 105000 ms, even though its own comment says it is the connection timeout. The name is simply wrong, and someone changing download behaviour could edit it by mistake. I'll rename it to `timeoutConnection` to match `timeoutSocket`, and leave the value alone. Whether 105000 is the intended figure is a separate question that still needs a look.

While I'm in this file I'll tidy two spots. One returns `rev` right after assigning it from EntityUtils.toString when the status code is 200. The other declares `sResponse`, assigns it, then concatenates it into `mRet`. I'll inline both and keep the `"" +` prefix, so the result stays the same, including the "null" string if toString ever returned null. Exceptions from toString still reach the same catch blocks. These variables are all local, so nothing else needs changing. Behaviour is unchanged, so the existing request paths only need a quick manual check.